On the registration screen, ticking the "show password" box on either password field breaks the field. The text may become visible, but the field stops behaving like a normal text input, and the keyboard may change or misbehave. Users should be able to reveal the password and keep typing as usual. The same fault appears on the other password screens.

In mouseregisterActivity, the listeners on editPwd and editPwdSure set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. That value is only a variation. With no class bits set, the field no longer declares itself as text, so the IME and the EditText have no proper text class to work with. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR in TYPE_CLASS_TEXT on the checked branch too, so the two states differ only in the variation. The other password screens (ZhucePwdFragment, XiugaiPwdFragment, XiugaimimaActivity) use TYPE_NUMBER_VARIATION_NORMAL as the "class". That constant carries no class bits, so it has the same defect, and I'm fixing those in the same way.

I could switch to a transformation method instead of input types. The existing code already toggles through setInputType, though, and keeping that keeps every screen symmetric and minimal. Calling setInputType probably moves the cursor, which is worth checking but outside this fix. A test should toggle each checkbox and assert the inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. It should also check that the typed text is kept across toggles.